On the "my collections" screen, a reload that returns an empty or missing info list shows the empty image, but the previously loaded items stay in the list above it. The screen should show only the empty state, with no stale entries left over.

Today, when the collect data arrives, MyCollectListActivity stores it in collectBean. If getData().getInfo() is non-null and non-empty, it calls setData() and hides emptyImg. Otherwise it only makes emptyImg visible and never touches rvCollectList. So after a user removes their last collection, or a refresh comes back empty, the adapter bound earlier keeps showing the old items alongside the empty image. Any exception, such as a null getData(), is still caught and printed, so that path keeps the previous state.

The smallest fix is to call setAdapter(null) on rvCollectList in the else branch. I prefer that to clearing the existing adapter's data, because setData() probably builds and binds a fresh adapter each time, and the activity may not hold one I can empty. The comment CommentActivity gets the same treatment for its recycleList. A test should load a non-empty list, then an empty one and a null info list, and check that the list shows no items and the empty image is visible.